The consent dialog code is hard to read and easy to get wrong. ConsentDialogListener has two constructors that take the same arguments in a different order and do the same thing, so call sites mix them at random. The code also uses bare numbers where platform constants exist, and the imports are out of order. The behaviour should stay exactly as it is, with one clear constructor and named constants so the dialog code is easier to maintain.

ConsentDialogListener has one constructor taking (Dialog, WelComeActivity, int) and another taking (WelComeActivity, Dialog, int). Both set mode, activity and dialog to the same values. ConsentCheckCoroutine uses the activity-first form for the agree button (mode 0) and the dialog-first form for the not-agree button (mode 1). The listener's own confirm dialog mixes them the same way for modes 2 and 3. I'll keep a single constructor, activity first, with the parameters named activity, dialog and mode. Then I'll change the dialog-first call sites in both files to match. Any other callers of the dialog-first form would stop compiling, so I still need to check the rest of the project for them.

While I'm editing these files, I'll replace the magic values with their named equivalents, which should not change behaviour. The resource id 17170445 passed to setBackgroundDrawableResource becomes android.R.color.transparent. The 0 passed to setBackgroundColor becomes Color.TRANSPARENT, since Color.TRANSPARENT is 0, which needs an android.graphics.Color import. I'll also move the stray Gravity and ViewGroup imports back into the android.view group. Since behaviour is meant to be unchanged, a test should check that each of modes 0 to 3 still keeps the dialog and activity it was given, and that the dialog window background and the policy text background stay transparent.